The app has no launcher screen yet, so opening it shows nothing of ours. We want an entry activity that starts on a splash background and carries the app name as its title. That gives users a branded first screen instead of a blank window.

Today the test class only checks packaging and resources: it reflects over the fields of a generated class and compares each one against the name the application's resources report for it. Nothing covers what happens on launch, because there is no entry activity yet. I'm adding a plain MainActivity that extends Activity. The splash look then probably comes from the theme's windowBackground rather than from a layout or a separate splash activity. That keeps the first frame drawn by the window itself, and the activity class stays empty.

The manifest still needs a look. The activity has to be declared there as the launcher, with a theme whose windowBackground points at a splash_background drawable and with the label set to app_name. The test builds the activity through Robolectric's setup lifecycle and resolves android.R.attr.windowBackground from the activity's theme, resolving references. It then asserts that the resource id is R.drawable.splash_background and that the title equals the app_name string. This pins down the theme wiring and the label together.